The generated view-binding classes, among them the friend-select dialog binding, the call-ring header and item bindings, the sound list item and the guide detail bindings, look up every child view through a nested `R.ViewIds` class rather than the standard `R.id`. Resource ids for views belong in `R.id`, and this unusual name probably does not match what the resource build produces, so these bindings cannot be relied on to compile or bind. Every binding should resolve its child views through the normal `R.id` ids. Behaviour should stay exactly as it is.

Each binding's `bind` method declares a local `int id` and enters a labelled block, `missingId`. It assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports the view that is missing. In the friend-select dialog binding this runs through `change_group`, `content_view`, the QQ and WeChat inputs and icons, the play widgets, `qq_input_lay`, the lists, the text views and `wechat_input_lay`, all in field order. Every one of those ids is written as `R.ViewIds.<name>`. The item call-ring binding goes one step further: it imports `com.xcs.ttwallpaper.R.ViewIds` and writes the bare `ViewIds.<name>`.

The problem is the holder class. The standard place for view ids is the nested `id` class of the generated `R`, and it is unclear why these classes name `ViewIds` instead. If the resource build only emits `R.id`, which is probably the case, none of these references resolve. Even if something named `ViewIds` exists, it would have to be kept in step by hand with the layouts, which is brittle. The fix is to point every lookup at `R.id.<same name>` and keep each identifier name unchanged, so that `R.id.change_group` replaces `R.ViewIds.change_group`, and so on.

I write the fully qualified `R.id.x` rather than importing the nested class and writing `id.x`, which the `ViewIds` import in the item binding might suggest. A local variable called `id` is in scope in every one of these methods. The bare `id.tv_title` would then read as a field access on an `int` and fail to compile. Qualifying through `R` avoids that clash, and it matches the form the other bindings already use. For the same reason I drop the `R.ViewIds` import from the item call-ring binding. Nothing else there uses it, and `com.xcs.ttwallpaper.R` is already imported.

Runtime behaviour should not shift. The lookup order, the `missingId` label, the null checks and the declared view types all stay as they are. A view of the wrong type under an id still fails with ClassCastException before the later lookups run, as the comments in the sound list and item call-ring bindings describe. The casts of `rootView` to `ConstraintLayout` in the header and item call-ring bindings also remain where they are. So does the documented limit that `findChildViewById` searches only the descendants of `rootView`. The root never matches, and a root that is not a ViewGroup makes every lookup fail. Only the source of the integer changes.

The same rename has to reach every binding class, not just the ones I have open. I will search the whole source tree for `ViewIds`, both qualified and imported, so that no stray reference is left. I also need to check that each name I now reference, such as `play_content1`, `tv_qq_input_number` and `lottieView`, really exists as a view id in the matching layout. A typo that used to hide behind the odd holder class would now fail at compile time.

For tests, the most useful check inflates each layout and binds it, asserting that binding succeeds and every field is non-null. That pins the ids to the real layouts. A second case removes one child, or binds a layout that lacks it, and asserts that the exception reports that first missing view. This confirms that the order-dependent reporting still behaves as before now that the ids come from `R.id`.